The puzzle fragments drive drag-and-drop through a shared touch helper whose names say nothing: the class is `fp`, its listener interfaces are `fp.g` and `fp.e`, and its methods are single letters such as `a`, `b`, `i`, `l`, `C`, `G`, `q` and `g`. Reading a fragment like the cookie/chair puzzle means guessing what each call does, and `fp.g` is used both as an interface and as a method. The helper and its members need descriptive names at every call site, with no change in how any puzzle behaves.

The fragment wires itself to the touch helper in a fixed order. In `onViewCreated` it passes itself to `fp.G(this)` as the `fp.g` callback. After building its `TouchItem`s, it calls `fp.a(view, puzzleLayout)` for the chair, cookie and coworker, then calls `fp.q()` once all three are in. `processDragUp` asks `fp.i(rawX, rawY, item)` for the item under the drop point. It calls `fp.l(item)` and `resetViewPosition()` when the cookie misses, and uses `fp.C(item, targetItem)` to decide whether the drop is accepted. The reset timer calls `fp.g()` alongside clearing progress and view visibility. None of these names tells a reader what happens. The worst case is `fp.g`, which means the callback interface in the `implements` clause and also a static method called during reset.

The cause is only naming. The call pattern is sound and the puzzle logic around it is correct, so I want to touch names and nothing else. I could add a readable wrapper class that forwards to `fp`. That would leave two names for the same thing, and every fragment would still need editing to use it. Renaming the helper itself is cleaner: `TouchManager` for the class and `DragListener` for the callback interface. For methods I use names that state what the call sites already do: `setDragListener`, `findItemAt`, `cancelDrag`, `canDrop`, `handleTouch` and `reset`. Other fragments use both `fp.a(view, layout)` and `fp.b(view, layout, fp.e)`. I fold these into two overloads of `registerView` and rename `fp.e` to `DragMoveListener`, since the extra argument is what tells them apart. `fp.q()` is always the call after the last registration, so I name it `finishRegistration`. Once the interface is `DragListener` and the static method is `reset`, the `fp.g` clash goes away.

The edge cases are compile-level. The two `registerView` overloads must not become ambiguous: one takes two arguments and the other three, with a `DragMoveListener` last, so they are distinct. Callback method names on the interface, such as `processDragUp` and `handleContinueState`, keep their names, because every fragment overrides them and they are already readable. Comments that name the old members also need updating, for example the Pack1Puzzle18 field comment about `fp.B`, or they will mislead.

The edit reaches well beyond this file. Every fragment that imports `unnamed.fp`, implements `fp.g` or builds an `fp.e` needs the same substitutions, and the helper class and its nested interfaces are renamed at their definition. I still need a project-wide search for `fp.` and `unnamed.fp` to make sure no call site is left behind. That includes section headers like "fp.g Implementation".

For verification, the project must compile with no remaining references to the old names. The behaviour this fragment depends on should be checked afterwards. A cookie dropped with no target, or on a target that `canDrop` rejects, must still cancel the drag and return to its start position. An accepted drop must still run the posted UI block. The delayed reset must still clear the drag state through `reset()` and restore the coworker views. A quick pass over one drag-heavy puzzle in each pack would confirm that the overload mapping kept each move listener attached to the correct view.